The view lookups in MyWorkingPersonListAdapter's getView, and the matching ones in other adapters, activities and fragments across the app, still wrap every findViewById call in an explicit cast. These casts are now redundant: they clutter the code and set off lint "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In getView, when no convertView is available, the adapter inflates item_my_processing_per_list and fills a ViewHolder. It does this with five findViewById calls, each cast by hand to TextView, ImageView or LinearLayout, and then stores the holder as the tag. Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing. This is probably because the project builds against a recent enough SDK, which is worth confirming in the build config. The casts are only noise, and lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. Nothing else in the method changes, including the cast on getTag in the recycle branch, which is still needed because getTag returns Object. The same cleanup applies across the other adapters, activities and fragments. One trap is that inference only works where the call has a target type. A call chained directly on the result, such as calling setText on it, has no target type and infers plain View, so each site needs a quick check. There is no behaviour to test beyond the build compiling and the list rows still binding their names, states and phone icon.